The Google Calendar sync code adds one day to all-day event dates using the bare literal 86400000L in several places: when filling in a missing end for an incoming event, and when building the exclusive end date for outgoing all-day events. A reader has to know or work out that this number means one day. Replace these magic numbers with a self-describing expression of one day. Behaviour must not change.

The day offset shows up three times. The first is the fallback that gives an incoming all-day Google event without an end date an end on the day after its start date. The other two are in the export path, where an all-day end is exclusive in Google, so I add a day to getEndDate when allDay is set, and I also use the start plus a day when there is no end date. Each place writes 86400000L inline. The value is right, but it is unexplained and easy to mistype. I will use TimeUnit.DAYS.toMillis(1), which returns the same long, so the arithmetic and types stay the same, and I need to add the java.util.concurrent.TimeUnit import.

I could pull this into a private static final constant. The expression already says what it is at each call site, though, and with only three uses a constant adds nothing. I am deliberately not switching to calendar-aware date math. A fixed 24-hour offset on these date-only values is how things work today, and a refactor should not change the results. Existing tests on all-day event conversion should still pass unchanged, because the ends they check come out the same, including the case with no end date.